The video view uses bare numbers for screen modes and its initial status. Readers have to rely on comments to know that 1 means original size, 2 full view, 3 fit-inside and 4 fill-with-aspect-ratio. Worse, the buffering percentage is reset to the "unprepared" status value, which mixes a player state with a percentage. The view should refer to screen modes and player states by their named meanings, and the buffer percentage should reset to zero. Sizing, mode switching, duration and position behaviour must not change, so existing callers see no difference.

Right now `mStatus` starts at a literal 0. `switchScreen` accepts modes 1, 3, 4 and 2 as bare numbers. `onMeasure` switches on `case 1`, `case 2` and `case 4`, and mode 3 falls through to the default fit-inside sizing. `init` sets `mScreenMode = 3`. The file already has named values for these ideas. `UNPREPARED` is used when the media player is opened, and I expect `SCREEN_ORIGINAL`, `SCREEN_FULL`, `SCREEN_INC_IN` and `SCREEN_INC_OUT` to be the public mode names callers pass to `switchScreen`. The literals and the names have drifted apart. The clearest sign of that is in the open path: `mBufferPercent = UNPREPARED` puts a status constant into a field that holds a buffering percentage.

My plan is to replace each literal with the matching name. Before I do, I need to confirm the mapping in the constant declarations, because the whole change depends on it. The comments in `onMeasure` describe mode 1 as original size limited by the view, mode 2 as full view and mode 4 as filling the view while keeping the aspect ratio. That points to 1 = `SCREEN_ORIGINAL`, 2 = `SCREEN_FULL`, 3 = `SCREEN_INC_IN` and 4 = `SCREEN_INC_OUT`. If any declared value differs, the switch cases would silently change behaviour, so this check comes first.

For `mStatus`, I will initialise it to `UNPREPARED` instead of 0. That is probably the same value, but I still need to check the declaration. For `mBufferPercent`, I will reset it to a plain 0, since a percentage should start at zero and not at a state code. If `UNPREPARED` is 0 this is behaviour-neutral; if it is not, this fixes a wrong initial buffer reading. While I am in the file, I will also remove the single-use locals `d` and `p` in `getDuration` and `getCurrentPosition`. They just copy the result of the `mService` call into `result`. The `RemoteException` handling stays as it is. I am deliberately not turning the modes into an enum. The public `switchScreen(int)` signature and any callers passing ints would have to change, and that goes beyond a readability cleanup.

A test should pin down four things. First, `switchScreen` returns true and updates the mode for each of the four named modes, and returns false for values outside them, leaving the mode unchanged. Second, `onMeasure` gives the same dimensions as before for each mode, including the default fit-inside path for `SCREEN_INC_IN`. Third, a fresh view starts in `SCREEN_INC_IN`. Fourth, the buffer percentage reads 0 right after a video is opened.